The login screen misbehaves in several small ways. While a login request is running, the login button stays tappable, so users can start duplicate logins. The password is saved to preferences even when "remember password" is unchecked, which ignores the user's choice. When one of the later login-related requests fails while its result is handled, nothing tells the user. The activity's static self-reference also outlives the screen. Network callbacks that return nothing should still take in the full response body. The wanted result is a login flow that matches the checkbox and gives clear feedback.

In the login request's `onBefore`, the code calls `button_login.setEnabled(true)` right before it shows `ll_loginprogress`. That is the wrong way round: the progress indicator appears, but the button stays live, so a second tap can fire another request. I'll pass `false` there. The failure paths in this class already call `setEnabled(true)`, so the button comes back when the request ends. I still need to check that every completion path of that request re-enables it. In the success branch, `user_psw` is written from `input_psw` with no condition. I'll write the password only when `RemeberPswState` is true and store an empty string otherwise. Any code that reads `user_psw` to pre-fill the field then sees nothing, which is the behaviour users expect.

Three callbacks override `convertSuccess` and return null without touching the response. My guess is that the body then stays unread, so the connection may not be handed back cleanly. I'll call `response.body().source().request(Long.MAX_VALUE)` in each one so the body is read in. This keeps the null return and the existing handling elsewhere as they are, rather than changing the callback type. In the third request's catch block, the button is re-enabled but the user gets no message. I'll add a toast with `Commons.connection_error` through `CommonUtil.showToast`, which is the same kind of feedback the class probably uses elsewhere.

The activity keeps a static `loginActivity` reference. I'll override `onDestroy` to clear it, but only when it still points at `this`. That way a newer instance that has already replaced it is left alone. A test should check several things. The button is disabled while a login is pending. `user_psw` is empty after logging in with the checkbox off and filled with it on. The third request shows a toast when its handler throws. The static reference is null after the activity is destroyed.